The settings decoder for opcodes 0xC2, 0xC3 and 0xC4 still uses the app's own byte helper class and the packet utility's address formatter. The rest of the decoders are moving to the shared Bluetooth utility library, so the project keeps two copies of the same byte and address logic. I want this decoder on the shared helpers too, so the old helper class can be retired and there is one source for hex tables, short conversion and MAC formatting. Decoded values and the track-info address string must not change.

Today the settings dispatcher reads its payloads through `ByteUtil`. For the mode and index requests, and for the index reply, it reads `ByteUtil.HEX_CHARS` into a local `hexChars` that nothing uses, then masks the first byte with 255. For the track-info request it copies pairs of bytes into a reused two-byte scratch buffer and passes them to `ByteUtil.bytesToShort` for the track number, album number and device id. It copies bytes 7 to 12 into a six-byte array and turns them into a string with `PacketUtil.toAddressString`. The other command decoders are moving from `ByteUtil` to `bt.util.ByteUtils`, and the router is moving from `OtaLog` to `Log2`. This file is one of the last users of the old helpers.

The plan is a straight swap. Every `ByteUtil` reference becomes `ByteUtils`. `HEX_CHARS` becomes `HEX_DIGITS`. `bytesToShort` keeps its name, and the two bytes still go in the order they arrive, which matches the other decoders. For the address I'll call `BluetoothUtils.formatMacAddress(addressBytes, false)` instead of the packet utility. I could keep `PacketUtil.toAddressString`, since `PacketUtil` is still imported and other code uses it. But that leaves MAC formatting split across two places, and the goal is a single shared source. I'm also leaving the unused `hexChars` locals in place. Removing them is a separate cleanup, and keeping them keeps this step a pure rename that is easy to compare against the sibling decoders.

The risky part is the address. I still need to check what the boolean on `formatMacAddress` controls, such as separator, letter case or byte order. Then I can confirm that `false` gives exactly the string `toAddressString` produced, because `TrackInfoParam.address` is a public field that consumers may compare or display. If the formats differ, I should pick a different argument rather than quietly change what callers see. I also need to confirm that `ByteUtils.bytesToShort` treats its first argument as the high byte and handles sign the same way as the old method, since the results land in `int` fields. Payloads with the top bit set, like 0xFF 0xFF, are where a difference would show. The single-byte paths are fine either way: they mask with 255, so 0xFF stays 255.

Beyond this file, every other decoder that imports `app.telvavio.util.ByteUtil` or `OtaLog` has to switch before the old classes can go. The router's `ParamCommand` now takes a second type argument, `CommonResponse`, and any other place that builds one needs the same update. `PacketUtil` may still be needed here for other calls, so its import stays until I check that.

For tests, I'll feed a fixed 0xC2 track-info payload through the dispatcher. The test should assert the track number, album number and device id, using bytes above 0x7F at least once. It should assert the exact address string, including separators and case, plus the repeat and shuffle nibbles from byte 6 and the volume from byte 13. Separate cases should cover mode, index and the index reply with a first byte of 0xFF, an empty payload and a null payload. These should show the defaults of 0, 0 and -1 respectively, and 255 for 0xFF.